In the System View, clicking a disk in a DS300 enclosure slot hangs the GUI. Repainting the front panel never finishes when a slot is too narrow to fit any text, and this stops the event thread. Painting should always finish, even if the label ends up empty.

When a disk name doesn't fit its slot, the front panel shortens it. Each pass of the do/while loop drops one trailing character from s, appends "...", and asks GraphicsStringUtil.getFontForSpace for a font that fits max_width by r.height-2. The loop only stops when a font comes back. Once s is empty, the length guard stops the shortening, so every later pass tests the same "..." and gets null again. In a slot narrower than "..." at any font that is an endless loop on the event thread. The clicked, selected state probably makes the available space smaller, since selecting the disk is what triggers the hang.

I'm adding one more exit to the loop: it also ends when s is used up. In that case s becomes "..." and f can still be null. That needs a look where f is used afterwards, probably by falling back to the original font. I'm keeping the truncation approach itself. The test clicks slot 1 and then paints the panel under assertTimeoutPreemptively. The test methods run in name order so that a hang there doesn't block the other tests.